The view-binding classes call view lookup helpers from several differently named places. Some use a ViewFinder class, and one uses short, unclear names in a d2 package. The helpers do the same job everywhere. I want every binding to use Butter Knife's own internal Utils helpers so the bindings are consistent and readable and depend only on the library.

SearchResultItemViewHolder_ViewBinding looks up resultTitle, resultCover and iconBook through ViewFinder.findRequiredViewAsType, imported from binding. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. The separate ViewFinder helper duplicates what butterknife.internal.Utils offers under the same method name and argument order: source view, id, description text, target class. Sibling bindings reach similar helpers through binding.ViewFinder, d2.ViewFinder, or the unclear c_2 and b_2 names. I'll point all of them at Utils rather than keep a local wrapper, which would leave two paths to maintain.

In this file the swap is mechanical. I replace the import and change the three call sites. The ids, field descriptions and types stay the same, so error messages for missing views should read as before. Other bindings need the same treatment, and once nothing references them, the old helper classes can probably go. That still needs a look. A test should inflate the layout and check that all three fields are bound with the right types. It should also check that a missing id still fails with a message naming the field.